The character cells in the background text view ignore the configured text style: asking for bold or italic text changes nothing. Also, giving the view a new list of characters does not refresh what is shown. Both should take effect right away so the view matches its settings and data.

Each cell's TextView is built with `textStyle?.let { textView.setTextAppearance(it) }`. That call expects a style resource id. Our `textStyle` is probably a typeface style flag such as bold or italic, so the value is read as the wrong kind of thing and the style never appears. Using `setTypeface(textView.typeface, it)` applies the flag to whatever typeface the cell already has, so the family is kept. If the current typeface is null, the framework falls back to the default one, so that case is fine. Color and the pixel-based `setTextSize` stay as they are.

`setChars` only stores the reference, so the adapter, probably a RecyclerView adapter, keeps showing the old cells. I call `notifyDataSetChanged()` after assigning. A finer diff is not reliable here, because the caller's list is stored as is and may have been changed in place, leaving no trustworthy old state to compare against. Tests should check that a bold style makes the cell typeface bold, and that `setChars` with a new list, and with null, updates the cells shown.